On the farmer ambassador profit screen, a slow response to an older list request can arrive after a newer one. It then overwrites the list with stale data, for example results for the previous month or filter. Only the newest request's result should ever be shown.

Right now getOrderListNet shows the loading dialog and posts to the earnings record query with cur and the filter parameters. Its onSuccess always applies whatever comes back: it dismisses loading, stops the pull-refresh spinner and fills or extends the list. Every filter, month or refresh change resets cur to 1 and calls this again. So two requests can be in flight at once, and if the older one answers last, its data replaces the newer result. That is a plain race with nothing tying a response to the request that triggered it.

I'll keep a counter field that goes up on each call. The callback captures its own value in a final local and returns early if the field has moved on. This is cheaper than cancelling calls through HttpHelp, whose cancel support probably needs checking anyway.

When a response is stale, the early return also skips dismissLoading. That is fine because the newer request shows the same loading and will dismiss it. The failure callback probably deserves the same check.

The same guard goes into the other list activities that use this pattern. A test should fire two requests, complete the first one last, and confirm the list holds only the second response.